The animation builder DSL is configured through Java-style setter calls like setTargets, setInterpolator, setDuration and setOnStart/setOnEnd, mixed with property assignment such as duration. Call sites should read consistently as idiomatic Kotlin property assignment, with plain vararg values instead of wrapped float arrays.

In this bubble view, the show and hide animations build animator sets where targets and interpolator go through setTargets(listOf(...)) and setInterpolator(...) calls, while duration is already assigned as a property. That mix comes from the builder exposing setter functions rather than Kotlin properties. The builder is probably being reshaped so targets, interpolator, duration, onStart and onEnd are settable properties, and animateTranslationX/Y and animateAlpha take varargs rather than a FloatArray. Once the old setter functions no longer exist, every call site has to move, so this file changes along with AnimatedWidget, AbsPopDialog, ScalePanel, HalfMessageNotifyView and probably others.

Here the change is mechanical. targets = listOf(this@GroupChatBubbleView) and interpolator = ... replace the calls. The ElasticInterpolator(1.865F) and PathInterpolatorCompat values, the scale ranges and playDuration stay the same. animateAlpha() is already called without arguments, so it needs nothing. A test should check that the show scale goes 0 to 1, the hide scale goes 1 to 0.5 with alpha fading, and both keep their interpolators and durations.